The member screens, starting with change password, keep the member-authentication API handle as the raw API class. The API manager's accessors are moving to a manager-level handle type, so these screens must follow. Password changes, registration and logout should keep working as before.

ChangePasswordFragment builds a ChangePassword request with the old and new password. It gets the API from HiLifeApplication.instance().getApiManager().callApiMemberAuthenticate() and stores it in a local typed as ApiMemberAuthenticate. Then it calls asyncChangePassword with an HBGOnOptionListener over ApiMemberAuthenticate.ChangePassword.Response. The accessor is probably being changed to return a handle nested in ApiManager. The old local type would then stop compiling, or would need a cast that couples the screen to the concrete class again. So I declare the local as ApiManager.ApiMemberAuthenticateDrawer and import ApiManager. The ApiMemberAuthenticate import stays, because the request and response nested types still live there.

The same edit is needed wherever a manager accessor result is held in a local. That covers MemberRegisterFragment, MemberCenterFragment (member card and logout), RegisterMessageFragment (both verification calls) and MemberProvisionFragment (callApiXpert). Other callers of these accessors still need a look. A test should pin down that changing the password still sends the same old and new password through asyncChangePassword and that the listener still receives the response.